The category and property-type list adapters keep their list of CategoryModelResponse items under a "sort" name, both in the field and in the public setter. That name is misleading, because the lists hold categories and types, not sort options. Readers of these adapters and of their callers get the wrong idea of what is passed in. The naming should say what the data actually is.

In PostPropertyCategoryAdapter the list is stored in sortModelResponses and set through setSortModelResponses, but its element type is CategoryModelResponse. onBindViewHolder puts the category name from that list on the text view, and getItemCount returns zero when the list is null. The same leftover naming appears in PostPropertyTypeAdapter and PropertyTypeListAdapter, probably from copying a sort-list adapter. I'll rename the field and setter to categoryModelResponses and setCategoryModelResponses, matching the element type, in all three adapters at once so the code stays consistent.

This is a pure rename, so behaviour doesn't change. The list still starts as an empty ArrayList, is stored by reference, triggers notifyDataSetChanged, and a null list still gives zero rows. The public setter changes name, so every caller has to be updated. PropertiesListTypeDialog calls it on propertyTypeListAdapter, and I'll search the project for any other callers. No new test is needed beyond compiling. Any existing adapter test could still check that null gives zero rows and that bound labels match the names in the list.